The interstitial ad listener, and the ad code around it, refer to Google Mobile Ads classes and methods by short, unclear names such as c_2, k, E, G, N and W. These do not match the library's public API, so the code is hard to read. It also probably does not compile or run against the real SDK, which blocks the app build and any JVM tests of the ad flow. The ad code should use the SDK's real classes and callbacks, and the listener should keep behaving exactly as it does now.

InterstitialListener extends c_2 and overrides four no-name callbacks. Their bodies show what each one is. E forwards to the stored AdCallback's onAdClosed, so it is the close callback. G takes an int failure code, marks the manager as failed and logs it, so it is the load failure. N logs "LOADED" and shows the ad when showWhenLoaded is set, so it is the load success. W logs "Opened", so it is the open event. The type k is the interstitial ad, and its method j() shows it. That gives AdListener with onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdOpened, plus InterstitialAd.show().

I am renaming only, with no rewrite. Each body, including the super call, stays as it is, so the ad behaviour cannot drift. I want to confirm that the SDK version in the build still has onAdFailedToLoad taking an int rather than an error object. If it takes an object, the method would stop being an override, and its @Override annotation would fail to compile.

The same renames have to land everywhere the ad types are used. ShowAdRunnable and InterstitialAdManager need InterstitialAd, AdRequest.Builder and MobileAds.initialize, and the helper h_2 becomes kotlin's Intrinsics. A test should check three things. A load with showWhenLoaded set calls show(). A load failure sets the manager's failed flag. Close and open reach the stored callback. Because the manager keeps its state in statics, each test has to reset those fields first.